The flight search on the live map crashes or misbehaves when the cached or listed flights include one the server sent without a flight number, such as one that carries only an ICAO code. The search should skip such flights instead, so one incomplete record cannot break searching for everything else.

Today the search filters flights by matching the typed text against each flight's number. It probably assumes that field is always present, so a flight parsed from JSON with only an icaoNumber likely throws a null pointer. That can happen while filtering FlightCache.flights, or while binding and clicking rows built from live.flights. The fix itself lives in the production filtering and row code, which still needs a careful look. Rather than dropping such flights when they are parsed, I would guard the lookups where the flight number is read, because the flight may still be worth showing on the map.

For the test, I seed FlightCache.flights with one numberless flight before opening the activity. After "FR2" yields exactly one result, I also insert a numberless flight at the front of live.flights. Then I check that clicking row 0 still opens the FR202 panel and that the back-navigation sequence holds. LiveTrackingTest gets a shared noFlightNumber helper, built with Gson, and the same scenario there.